The set-victim command's executes body still does setup work that nothing uses. It reads the source position three times and throws each result away, and it creates a fake player when the source has no entity. That makes the handler harder to read and suggests a dependency that does not exist. Only the work the command actually needs should remain.

Today the executes body in SetVictimCommand gets the ServerLevel and then calls m_7096_, m_7098_ and m_7094_ on the source position, discarding each value. It then takes the source entity and, if that entity is null, substitutes a fake player from FakePlayerFactory. After that it calls m_6350_ on the entity and ignores the result. None of these values reach SetVictimProcedureProcedure, which gets only the world and the arguments. The comment promises the call "never runs on null", but the call it protects is itself unused. I'll drop the position reads, the entity lookup, the fake-player fallback and the call, and also the Entity and FakePlayerFactory imports they needed. The world lookup and the procedure call stay as they are. Keeping the fallback "just in case" would only keep misleading the next reader.

The same pattern sits in the other command classes. SetTitleCommand repeats it in every title branch, so its header comment should no longer mention a fallback. In SetEvidenceCommand the x, y and z reads are kept, and only the entity block goes. Similar dead reads in the evidence renderer, the bola dispenser extension and LaserGunItem are worth clearing in the same pass. A test should confirm that setvictim still runs from the console, where there is no entity, and from a player, and that both paths pass the string arguments through to the procedure the same way.